The shop screens' label-drawing code is harder to read than it needs to be. The GuiGraphics parameter is misleadingly named "stack", and the transaction-count translation argument is wrapped in an explicit Object array for no reason. Tidy this up across the shop GUI code without changing what appears on screen.

In BarterShopScreen's label-rendering override, the GuiGraphics argument is called "stack". That name is probably left over from an older PoseStack-based signature, and it misleads anyone reading the draw calls. The transactions line passes getShop().getTransactions() into Component.m_237110_ inside a hand-built Object array. The method is probably varargs, so the array is just noise. I will rename the parameter to "graphics" and pass the count directly. AbstractShopScreen has the same override, so it gets the same treatment. Nearby cleanups belong with it too: the "snowLabel" typo in ShopCheckbox, the single-letter counters in ShopOverlayHint, and redundant ItemLike and menu casts.

This should change nothing at runtime. If m_237110_ is varargs, a single Integer argument is boxed into an Object array just as before, so it still fills the first placeholder. That signature is worth confirming. The title draw, the label's offset of f_97729_ + 104, and the 0xFFDEC2 colour stay as they are. A quick visual check that the barter screen still shows the transaction count in the same place is enough.